The strategy module's receiver classes carry names that don't match the naming used elsewhere in the SDK, which makes them hard to find and reason about. Give them consistent, descriptive names, with every call site updated, while behaviour stays exactly the same.

The static initializer in TDStrategy registers two receivers once, on first class load. DataObserver goes to TDAnalyticsObservable through registerObserver, and RemoteConfigObserver goes to TDRemoteConfigObservable through addObserver. As part of a wider naming cleanup, the two classes are being renamed to AnalyticsReceiver and RemoteConfigReceiver, so they read as receivers living in the receiver package. Alongside this, TriggerTimer becomes TimerTrigger, DebugLog becomes StrategyLogger, and PreferenceHelper becomes SpUtils. That means TDStrategy has to follow with its imports and the two constructor calls, or it won't compile.

I'm deliberately not changing how or when registration happens. Moving it into init is tempting, but that would risk registering more than once on repeated init, so I keep the static block and its comment unchanged. The class renames themselves live in other files, and I still need to check whether anything else still references the old names. There is no new behaviour for a test to pin down. A build plus an existing check that events and config changes reach the receivers after init should be enough.